The template screen's tests check the same user path twice. One test taps a local template and checks that its use is counted and the screen closes. A second test starts from the editor's template button and checks that the tapped label shows up in the editor. The overlap makes the suite slower and duplicates setup. One end-to-end test should cover the whole flow: the use is counted, the screen closes, and the label appears in the editor.

At present `tapOnLocalTemplateCountsTheUseAndCloses` inserts a "Shelf" label and opens `TemplateActivity` directly. It switches to the local tab with `rb_local`, waits for `rv_template` to hold one child, and clicks it. It then waits for `isFinishing` and asserts that `getLabelByName("Shelf").getCount()` is 1. The editor test saves the same "Shelf" label, goes through the editor's template button, taps it, and asserts that the label view in `miv_consumable` shows a single TextView reading "Shelf". Both tests drive the same tap, so the standalone one adds nothing except its two assertions.

I'll fold those assertions into the editor test and rename it to say that the tapped local label is counted and appears in the editor. I'll delete the standalone test. Once the label text is confirmed in the editor, the tap has been handled, so I can check the count of 1 and `activity.isFinishing()` right then. I won't add another await. The count check goes through `db(...)` as before. If `assertTrue` isn't already imported in this file it needs a static import; that still needs a look. I'm doing the same kind of merge elsewhere: the user-guide reset assertions move from a settings test into `MainGuideTest`. The merged test should pin down three things together: the editor rendering, the use count, and the screen closing.